In the clock contract, the view callbacks that receive add and delete results share the names addClock and delClock with the presenter methods that send those requests. This is confusing and needed an explanatory comment. The view result callbacks should get names that clearly mark them as result handlers. The presenter's delete request should also take its arguments in token-then-id order, matching addClock.

Right now ClockCotract.ClockDataView declares addClock(AddClockBean) and delClock(DelClockBean) as result callbacks. The presenter side also has addClock(token, imei, …) and delClock(id, token), which send requests. The two are told apart only by their parameter types. A comment exists just to explain that. Views like VoiceRemindActivity and AddRemindActivity override the view versions. ClockPresenter calls mRootView?.addClock(it) and mRootView?.delClock(it) from its subscribe lambdas. I'll rename the view callbacks to showAddClock and showDelClock, matching the existing showClock and showError, and drop the comment. I'm renaming the view side rather than the presenter side because every other view method already follows the show-prefix pattern.

Every ClockDataView implementer has to be updated: this activity, AddRemindActivity, and probably others that still need a look. ClockPresenter's lambdas need updating too. I'm also changing the presenter's delClock declaration to (token, id). The presenter body already passes clockModel.delClock(token, id). All callers of presenter delClock need checking for argument order, because both parameters are Strings and a swapped call would still compile. A test should pin that the delete request sends token and id in the right positions, and that results reach showAddClock and showDelClock.